The battery broadcast receiver publishes its details on the event bus under a hard-coded string key, so observers have to repeat that exact string and a typo fails silently. The key should come from one shared definition. The receiver also carries window-manager state it never uses, and that should go.

Right now `BatteryReceiver.onReceive` builds a `SystemDetails`, fills in fields such as `technology`, and posts it with `LiveDataBus.instance.with("battery_receiver_details", SystemDetails::class.java).postValue(details)`. Any subscriber probably has to spell the same literal on its side, and nothing checks that the two match. A mismatch just leaves the observer without data. I want the key in a shared place, the project's common `Flag` holder, so the publisher and its observers refer to one symbol. I'm keeping the key's name the same so observers can move over without any change in behaviour. The receiver also declares `winM` and `initWindowManager`, and nothing in the file seems to call them, so I'm dropping them along with the `WindowManager` import.

The constant needs to exist in `Flag`, and I'll look for other places that use the literal, mostly observers, and switch them to the same constant. A test should check that a value posted by the receiver still reaches an observer registered with that key.